The static helpers that launch DynamicWallpaperPreviewActivity for a Fragment or an Activity name their int parameter `resultCode`, and the Javadoc says "resultCode is passed as the request code". The value is really the request code handed to startActivityForResult. The naming misleads callers into mixing up request and result codes. The parameter and its documentation should say what the value actually is.

Both startForFragment and startForActivity store the callback in the static resultCallback. They then call startActivityForResult with an Intent for this activity, passing their int argument as the second parameter. That slot is the request code, the value the caller later matches in onActivityResult. Naming it resultCode and writing the Javadoc around that name suggests it relates to the code the preview activity returns, which it does not. Behaviour is correct; only the naming is wrong.

I'll rename the parameter to requestCode in both methods and shorten the Javadoc to say the requestCode goes to startActivityForResult. This is a source-only rename: positional call sites keep compiling, and the values passed through stay the same. Other files probably include callers or related code that used the same misleading wording, and those still need a look. Since there is no behaviour change, no new test is strictly needed. At most, a test could confirm that onActivityResult receives the same code the caller passed in.